The attention list screen drives its pull-to-refresh layout through calls named e(), f() and b(boolean). Nobody reading the code can tell what these do without digging into the library. The same pattern runs through other screens that are being moved to readable calls at the same time. I want this screen to say plainly when it ends a refresh, when it ends a load-more, and when it turns load-more on or off. Behaviour must stay exactly the same, so that later changes to paging are easier to review and less likely to break.

In the request callback, the current code picks between two calls on smartRefreshLayout based on the page. On page 1 it calls e(), and on later pages it calls f(). It then calls b(true) or b(false). On success, b gets false when datas.size() is below page_size and true otherwise. On the empty branch, in onFailure and in onNetFailure, it always gets false. From the surrounding logic and the comments, e() ends the pull-down refresh, f() ends the load-more, and b(boolean) enables or disables load-more. Nothing in the names says so, though. The nearby comment even has to explain "false is passed to b".

The fix is to use the descriptive SmartRefreshLayout methods: finishRefresh, finishLoadMore and setEnableLoadMore. The sibling screens are being converted to these same names, as are the header, footer and listener setup on the refresh layout and the EventBus and HTTP callback types. Keeping every screen on one vocabulary is the point. I could wrap the page-1-or-not branching in a small helper, since it repeats four times here. That would change structure beyond a rename, though, and would make this screen differ from the others being converted. So I keep the branches as they are and only swap the calls. Everything else stays untouched: the clearing of recommendAttentions, the setDatas call and the emptyLl visibility logic.

The edge cases to keep are the page-boundary rule and the branches after an error. A page of exactly page_size items must still leave load-more enabled. A shorter page must disable it. Both failure callbacks must end whichever state is active and then disable load-more, including when page is greater than 1. The comment above the size check still names b. It probably wants rewording to match, and that still needs a look.

A test should pin down four cases. Page 1 success ends the refresh, and a later page ends the load-more. A full page keeps load-more on and a short page turns it off. The empty-data, onFailure and onNetFailure paths all disable load-more. The empty view appears only when recommendAttentions is empty.